On a fresh install the job role table is created but left empty, so anything that reads job roles from the database finds none. It should already hold every job role the app offers, each with the same id the rest of the app uses for that role.

Today `onCreate` creates the phone log, call log and job role tables and does nothing more, so `JobRoleTable` starts empty. The roles already exist as the `Job_Role_Array` resource, and `Utility.list_job(mContext)` maps each role name to its id. Seeding from that map keeps the stored ids matching what `Utility` hands out. Keeping a second list here would drift from it. I cast the result to `Map<String, Integer>`. I still need to check what `list_job` is declared to return and whether `mContext` is set before `onCreate` runs.

The rows are created with a plain `Dao` from `getDao`, because the existing `catch (SQLException e)` already covers it. The map's iteration order does not matter, since each row takes its id from the map value and not its position. Seeding only happens when the database is created, so how `onUpgrade` treats existing installs still needs a look. A test should open a fresh database and check there is one row per role, each carrying `list_job`'s id.